In NewbieFeedManager, the code that opens the newcomer-reward and check-in pages passes the literal 65536 as an intent flag. One call site has a comment explaining it and the other has none. The flag's meaning should be readable in the code itself, with the same behaviour, so that later readers don't have to look up magic numbers.

Two places in NewbieFeedManager start an activity for a result and call intent.addFlags(65536). One opens the newcomer-reward page, behind a check that more than ten minutes have passed since the last show time. The other opens the check-in page with the isLatestData extra. Only the first has a comment saying 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION; the second is bare. I'll use the named constant in both places and drop the comment, since the name says what it means. I won't pull out a local helper or a shared constant, because the framework already provides the name.

The value is identical, so behaviour shouldn't change: the same activity classes, request code, extras and throttle timestamp handling all stay. The same cleanup runs through other classes, such as window flags in BaseActivity, visibility in LoadingManager, and layout params and gravity in FloatWindowManager, and other files probably still carry raw literals that need a look. A test only needs to check that the launched intents still carry the no-animation flag.